On the saved screen, the sort menu item sometimes stays hidden after a load finishes quickly, because the delayed hide from the start of the load lands after the result. Session notification updates can also be handled more than once after the fragment's view is rebuilt. The UI colouring is also applied before the tabs exist, so they may not get it. The sort item should reflect the real state, each update should be handled once, and the tabs should be coloured.

On ViewResult.Start, the code launches a GlobalScope coroutine that waits 100 ms, posts hideMenuItem to the main thread, and only then sets rootViewModel.isSortEnabled = true off the main thread. If a Success arrives within that window, it is handled first and the hide still fires afterwards, leaving the item hidden. The flag write can also come after Success has reset it. I set the flag right away on Start and guard the posted hide with a check of isSortEnabled, so a Success that clears it in between cancels the hide. I need to confirm that the Success branch really clears the flag. I keep the delay instead of cancelling a job because the flag check is enough and changes less.

observeNotifications is registered with the fragment as owner, but the call sits in view setup. When the view is torn down and rebuilt while the fragment lives, another observer is added, so handleDataState runs twice and may touch stale views. viewLifecycleOwner scopes it to the view. setUIColor probably colours the tabs or pager, so it has to run after setupViewPager. Tests should cover a fast Start followed by Success leaving the item visible, a single handleDataState call per notification after view recreation, and colours applied to the tabs.